The banner setup in this fragment calls the banner through one-letter methods such as b(0), a(5000), a(true), b(imgList), b() and c(). Nobody reading it can tell which call sets the style, the delay, the image loader, autoplay, the click listener or the image list. Nor can they tell which calls start or stop playback. The banner code should read in the library's named methods, so the banner is easy to maintain and review, with the same visible behaviour as today.

Right now the fragment sizes the banner to screen width divided by 2.34. It then calls b(0), a(5000), a(new CornerTransformer(10)) and a(true), and wires clicks with a(StudyFragment::onBannerClick). After loading, it feeds the pic list through b(imgList). In onStop it calls c(), and in the start-side lifecycle hook it calls b(), both behind the mBanner null check. The trouble is that a and b are each used for several different things, told apart only by argument type. That makes mistakes easy and review nearly impossible. The same letters also seem to mean different things in other files, which also need the same treatment: there the style is set through d(1) or b(1). So I can't carry meanings over by letter. I map each call by its arguments and context. The style is 0, the delay is 5000, the loader is the CornerTransformer, autoplay is true, and the listener is onBannerClick. The images go through update(imgList), and playback uses startAutoPlay and stopAutoPlay.

I keep the call order, the values and the null guards exactly as they are. The point is readability, not new behaviour. One thing still needs a look: CornerTransformer is handed to setImageLoader, so it has to really be an ImageLoader for this to compile. A test should check that after banners load, the banner holds the given image list and the indicators refresh. Autoplay should run while started, stop in onStop, and nothing should crash when the bound view is null.